Trimming strings across the app still goes through an unclear helper, p3.c0.i.S, which hides what the code does. We want every call site to use the standard Kotlin trim call instead, so readers can see that whitespace is stripped before display or checks.

Right now NonEmptyMessageObserver passes p3.c0.i.S(str).toString() as the message to ScreenHelper.showEmptyMessage$default. From how it is used here and in the adapters, listeners and view models, S seems to trim a CharSequence. Its name says nothing, so every reader has to look it up. The fix is to call kotlin.text.StringsKt.trim at each site and keep the toString() and the other arguments as they are, so behaviour should not change. That holds only if S really is trim. I should check its body first, in particular what it treats as whitespace, before replacing it.

In this file I add an import of kotlin.text.StringsKt and call trim directly. Elsewhere the same swap covers sibling helpers too: p3.c0.i.b becomes StringsKt.contains, and p3.c0.i.B becomes split. I will leave p3.y.c.j.m alone, since it is not part of this task. A test should pin down that a message with leading and trailing spaces reaches showEmptyMessage$default trimmed, and that internal spacing is kept.